The Compose UI code builds its dp sizes with the obscure single-letter call Dp.l(...). This appears in the ticket card's default elevation, ear size, corner size and divider height, and across other cards and the shimmer placeholders. The call reads poorly and does not match the usual Compose helper for making a dp from a number. I want every such construction to use the standard dp helper from the Compose unit package instead, throughout the UI code. Every size, padding, elevation and corner value must stay exactly as it is.

In the ticket card, the default elevation passed to UtilComposeKt.cardElevation, the default earSize, the 10dp corner given to EaredShape through CornerSizeKt.b, and the 16dp height of the divider row are all made with Dp.l. The same pattern shows up in OfferSummaryCard, ProductCard and the shimmer grid item. Dp.l is an unclear name. Readers have to guess that it turns a float into a dp value, and it sits awkwardly next to other Compose calls.

The fix is to call DpKt.getDp, the usual top-level helper in androidx.compose.ui.unit, at each of these sites and to import DpKt next to the existing Dp import. I keep the Dp import because the files probably still refer to the type. I could wrap Dp.l in a local helper, but that would only add one more indirection. Calling the standard helper directly makes the intent plain. Both calls should take a float and return a float-backed dp, so the generated values should be identical. Before switching everything I still need to check that getDp takes the same float argument and does no extra conversion. Int literals like 0, 10 and 16 are widened to float, the same as they are now. The shimmer code already casts explicitly with (float).

Nothing else in the ticket card changes. The default bit masks (128 and 512), the mask adjustment, the EaredShape construction with readStateValue(measuredWidth), and the divider's fill-width modifier all stay as they are. Only the way the dp arguments are built is different. Other UI files that use Dp.l need the same treatment, so I should search the project for any remaining calls to catch every site.

Tests should confirm that behaviour is unchanged. The ticket card's default earSize should be 10dp and its corners 10dp, and its default elevation should be 0dp. The divider row should measure 16dp tall. ProductCard should keep its 4dp elevation and its 16dp by 5dp padding. The shimmer item should stay 118dp tall with 14dp corners. Screenshot or layout-size tests of these cards should come out identical before and after the change.